The spot-price reader skips the first line of the price history file as if it were a header, but the file has no header, so the first price is lost. It also swallows missing-file and read errors, which lets a simulation continue on incomplete data. Every record should be read, and failures should surface to the caller.

Right now `readSourceData` calls `reader.readHeaders()` before the first `readRecord()`. Because the spot price history has no header line, the first date/price pair is used up as headers and never becomes `prevDate`/`prevPrice`. The whole body also sits inside a try that catches `FileNotFoundException` and `IOException` and only prints the stack trace. A missing file therefore still goes on to the next step. On a read error midway, `r.setRecord(i)` and `determineLowestAndHighest()` are skipped, and `reader.close()` is never reached. The caller has no way to tell that anything went wrong.

I'll drop the header read and leave a comment explaining why. I'll also declare `throws IOException` and move the `CsvReader` construction out of the try, so that a missing file propagates and `finally` never closes a null reader. Close moves into `finally`. The `OutputReader` gets the same treatment. `Simulator.simulate` needs `throws IOException` too, and its callers probably need a look. A test should check that the first row of a headerless file becomes the first record and that a nonexistent file throws.